Opening the watch face store through its route (/app/activity/oh_app_store) hands over only the index of the bound watch. The store page needs a "watchSystemInfo" extra and dereferences it without a null check, so launching it this way fails. The store should work from the route alone: act on the bound watch at the given index and describe that watch to the page.

Right now onCreate reads watchSystemInfo from the extras with getParcelable, and onPageFinished uses it without a null check, so every caller must supply it. The route launch only puts an int under "PARAM_DEVICE_INDEX", which probably leaves watchSystemInfo null and breaks the page. I read that index with a default of 0 and look it up in BoundDeviceManager.INSTANCE.getBoundDeviceList(). Only if the index is in range and the entry is a Watch2000 do I assign device and, when no extra was given, fill watchSystemInfo from device.getWatchSystemInfo(). An extra that is present still takes priority, so existing callers behave as before.

The edge cases are an empty device list, a negative or too-large index, and a bound device that is not a Watch2000. In each of these device stays untouched and watchSystemInfo may still be null. onPageFinished probably still needs a guard for that. I also need to check whether the field `device` was set from somewhere else before. The needed imports are BaseDeviceInfo and BoundDeviceManager. A test should launch the activity with only the index and check that the page receives that watch's system info, and that an explicit extra still wins.